The SmartPad command classes set their state with bare numbers (2 for sent, 4 for success, 5 for failure) and compare or write protocol tags as raw bytes. The battery-state reply tag is even spelled two ways: -70 in one class and (byte) 0xBA in another. Readers cannot tell what these values mean or that they match. Commands should use readable shared names for states and tags, with no change in behaviour.

In GetBatteryState, onResponse accepts a reply only when tag equals -70 and ResponseParser.getResponseLength is 2. On success it calls setState(4), on a NACK or an unknown reply it calls setState(5), onCommandSendFailed sets 5 and onCommandSent sets 2. GetDeviceBatteryStatusCommand checks the same reply tag as (byte) 0xBA, which is also -70. The date and device-name commands hard-code 0xB6 and 0xBB for their outgoing frames. The same meanings are repeated as literals in every command, so a typo or a wrong state number would go unnoticed.

I want the shared base class to hold state names: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Protocol will hold the tags: TAG_BATTERY_STATE, TAG_SET_DATE_TIME and TAG_SET_DEVICE_NAME. Local constants in each class would keep the duplication, so shared ones are better. The values must stay exactly 2, 4 and 5, because code that reads the state probably compares those numbers. The battery tag has to be a byte equal to (byte) 0xBA so that the comparison still matches -70. I still need to check how tag is read in GetBatteryState. If it were an unsigned int, the old -70 check would already behave differently, and I don't want to quietly change that.

This is a sweep across every SmartPadCommand subclass, so the commands not yet converted need the same treatment. A test should send a tag-0xBA, length-2 reply and check that the state is success, that a raw level byte of -1 reports 255, and that only a charging value of 1 means charging. It should also check that NACK and unknown replies and send failures end in the failed state, and that the constants keep their old numeric values.